The Korean TV section breaks on incomplete data from the backend. If a programme refers to a station the backend does not list, the programme should still appear in the TV list under its own title, next to the other programmes. The chat room for a station that has no name, and no logo, should still open and record that the user watched. Today these gaps can drop entries or stop the screen, so users lose programmes and rooms.

I expect the TV main screen pairs each entry in tv_programs with its station and builds the row from both. When the backend gives a programme whose tvid matches no station, that pairing probably yields null and the row is either skipped or crashes the adapter. I still need to confirm which one. The chat room, MainFoundKoreaTVChatRoomNew, probably reads the station's name from its intent or from the loaded station and uses it for the title and the play record, so a missing name can stop setup before the play record is written. The fix is to fall back where the data is missing. A programme without a station keeps its own title. A nameless station gets a room with an empty or default header. I prefer this to filtering such entries out, because the programme title and the stream URL are enough to be useful.

The tests should pin down what a user sees. In the list case I store a programme "Inkigayo" with tvid "8", wait for "Music Bank" to appear so the list has loaded, then check that "Inkigayo" is listed too. In the room case I open the room for tvid "7" with a programUrl and an empty tvLogoUrl but no name. I then wait for a play_records entry with collection_id "7", which shows that setup completed. Other screens that read station fields may need the same guard, and they still need a look.